Login validation on the sign-in screen misbehaves when phone and email login are configured differently. If both are enabled, an invalid phone entry can still pass because the email checks decide the result alone. If phone login is disabled, the error snackbar can still ask the user for a phone number they cannot enter. Returning from the forgot-password flow with no result data also surfaces an error snackbar instead of quietly carrying on. Validation should require every enabled method to pass, messages should only mention fields that apply, and an empty result should be ignored.

Right now validateinputs uses one loginstatus variable for both blocks. The phone block runs when phone login is available and sets loginstatus to false on bad input. The email block, which runs afterwards when email login is available, assigns loginstatus again, so its outcome replaces the phone block's. The doc comment says as much. The method returns that last value. When both methods are enabled, an empty phone field can therefore be masked by a valid email and password. The snackbar in the else branch tests phoneEdt length first with no regard to configuration, so an email-only setup with an empty, hidden phone field always gets "please enter number".

I want the phone result kept before the email block runs. I'll take a phoneStatus snapshot right after the phone block: loginstatus, or simply true when phone login is unavailable, so a disabled method never fails the check. The method then returns loginstatus && phoneStatus. If email login is off, loginstatus still holds the phone result and the AND changes nothing. The other option is to rewrite each block around separate locals, but that touches far more of the existing red/grey outlining logic, so I'm not doing that here. The snackbar's first condition gets a configurationManager.isPhoneLoginAvailable() guard so it falls through to the password checks in an email-only setup. The doc comment changes to describe the new combined result.

In onActivityResult, requestCode 1 with null data currently throws a NullPointerException, which ends up in a snackbar. A data != null guard skips the redirect to UpdatePasswordActivity in that case. Null extras or a missing "value" could still throw, which I'll check later. Tests should cover four cases. With both methods enabled, an empty phone and a valid email must fail. With email only, an empty phone must not fail and must not show the number message. With phone only, behaviour must stay as it is. A null result for request code 1 must start no activity and show no error.